Image encoding and decoding for the personal qualification screen and bitmap uploads depend on an unclear third-party codec package, `codec.TextBytesConverter` and `codec.ByteEncoder`. We want this to use the platform's standard Base64 support, so the app no longer needs that extra library and stays interoperable.

Right now `writeDecodedFile` in PersonalQualificationActivity gets its bytes from `new TextBytesConverter().decode(encodeStr)` and writes them through a FileOutputStream to `imagePath`. `BitmapEncoder` does the reverse: it compresses a bitmap to JPEG and turns the bytes into a string with `new ByteEncoder().encode(bytes)`. Both come from the `codec` package. I want to drop that dependency and use `android.util.Base64`, which ships with the platform, so I'm switching both sides together to keep the encode/decode pair symmetric.

With `Base64.DEFAULT`, the encoder output has line breaks and padding, and the decoder accepts them. That round trip holds as long as both ends use the same mode. What still needs checking is whether the old codec's output format matches. Any strings already stored, or any that the server produces or expects, might need NO_WRAP or a different alphabet. The other `codec` call sites and the build dependency probably need removing too. A test should encode a known bitmap through BitmapEncoder, pass the result to `writeDecodedFile`, and check that the bytes written to the file match the compressed JPEG bytes exactly.